The lambda classes and callback signatures in this package are typed against the project's own `UnaryFunction` interface. Kotlin code expects the standard Kotlin function interface, so these callbacks cannot be passed straight to or from Kotlin. They should use Kotlin's one-argument function type instead.

`KeyboardHeightListener` takes its `onHeightChanged` callback as a `UnaryFunction`. It stores it cast to `LambdaBase`. On each global layout, if the computed height differs from `owner.lastHeight`, it casts the callback back to `UnaryFunction` and invokes it. `lastHeight` is updated only after the callback returns. Nearly every lambda class in the package, such as `NullFunction`, `ScrollListener` and `CheckoutLayoutObserver`, implements the same `UnaryFunction`. `HandlerProvider` returns a `UnaryFunction<HandlerEvent, UnitValue>`. Callers built around Kotlin's `Function1` and `Unit` therefore need an adapter or fail the cast.

I am switching the constructor parameter and the invoke-site cast here to `kotlin.jvm.functions.Function1`, and adding the import. I am not wrapping it in an adapter, because the implementing classes are changing their `implements` clause in the same sweep. After that, the cast to `Function1` holds for anything that previously held for `UnaryFunction`. The `LambdaBase` cast and the rule of updating `lastHeight` only after the callback returns stay as they are. Any remaining `UnaryFunction` references in other files still need a look, including constructor call sites. A test should check that the callback fires once per distinct height and that it fires again for the same height after it throws.